The Screens class, and a few neighbours like GameCanvas and GameMidlet, carry a lot of dead weight that makes them harder to read. There are "+ 0" and "* 1" terms in constants, a menu-building branch that does exactly what the general path does, a variable assigned twice in a row, a needless cast on a null argument, and an empty string built with a constructor. The other classes have an unused static table and hand-written StringBuffer chains. I want this cleaned up so the code says what it means, with no change at all to layout, scoring or menus.

Reading Screens, I find several expressions that add nothing. lineHeight and lineSpacing are GameCanvas.fontHeight plus 0. timeWidth ends in "+ 0". rowTenX puts "+ 0" inside its parenthesised term. timeBonus is remainingTime / 1000 times 1. In the menu setup loop, the branch for i == 5 builds a MenuItem from name, options and menuKinds[i] and then continues, which is exactly what the statement right after it does for every index. In the scoring setup, pauseTimer is set to 1500, then tallyTime and tallyStep are reset, and pauseTimer is set to 1500 again. None of these changes behaviour. They only make a reader stop and look for a meaning that isn't there.

The fix is plain deletion. I drop the zero and one terms and the duplicate assignment. I collapse the special case so that every menu goes through the single constructor call. I pass null straight to host.submitScore without the (String) cast, and I initialise title in showScoreTable with an empty literal instead of new String(). One thing needs care: the cast matters only if submitScore is overloaded with another reference type in its first parameter, because a bare null would then be ambiguous and fail to compile. I still need to check the host's methods before removing it. For rowTenX, the comment already explains that the shift binds after the subtraction. Removing the inner "+ 0" leaves precedence unchanged, so the value stays (13 - (6 + digitWidths[1])) >> 1, and I'm not going to "fix" that grouping.

Against one blanket reformat, I prefer these targeted edits. Each one can be checked by eye for equivalence. The integer division in timeBonus is identical with or without the multiply by one, so the comment's example holds: 330000 ms still gives 330 points.

The same cleanup goes into the related classes. GameCanvas has a static initialiser that builds a local array of key labels and never uses it. GameMidlet declares two locals as null and then assigns them on the next lines, builds messages with explicit StringBuffer chains that string concatenation expresses directly, and wraps getText's result in new String. That copy doesn't matter, because Java strings are immutable, so the placeholder replacement cannot mutate its input. Other files are also part of this pass and get the same treatment.

For testing, the check is that nothing observable moves. It should pin down that the computed constants panelTop, timeWidth, rowTenX and textTop keep their values. The time and row bonuses for a known elapsed time and history count must come out the same, for example 330 and 80 from the comments. All six menus must still be built with their kinds and options, and getFormattedText must still fill each %U in order.